Formulas that use the greater-than comparison (token code 13) give wrong answers: a > b is evaluated as a <= b. Code 13 should evaluate as a strict greater-than, and the node should work with the renamed formula-node and evaluator fields.

Right now the code 13 node, oddly named ParenOp, sets fe.task from super.task and then calls fe.compareLessEq(). That is the opposite of the comparison the token stands for. The base Expr now maps code 13 to compareGreater in its own switch, and the neighbouring comparison nodes for codes 9, 10 and 12 are being corrected the same way. So I switch this node to fe.compareGreater() and fix its class comment to match. Expr now also uses next and argInfo instead of task and index, and the evaluator's field is expr. The node has to set fe.expr = super.next before comparing, and copy must build the new node from super.argInfo.

I could drop the subclass and let Expr.evaluate handle code 13. But other code probably still builds ParenOp for token 13, so I keep the class and only make it agree with the base switch. Its name is unclear, but renaming it would touch every place that creates it. A test should check that the left operand, taken from below the right one, gives true when it is strictly greater and false when the two are equal or it is smaller. It should also check that copy keeps argInfo, so sameAs still tells apart formulas that differ only in parentheses.